The wallet top-up screen finds the driver session through its own owner, so a top-up opened from anywhere else never sees payment confirmations. Payments should be followed through whichever driver session is currently active, and the screen should still do nothing when there is none.

Right now observePayment takes the DriverSessionPresenter from owner(). If that is null it returns an empty Maybe. Otherwise it filters the presenter's paymentUpdates with an OrderIdMatcher for the given money and maps the result. Tying this to the screen's owner is the problem: the session that receives payment updates is the active one, not whatever happens to own this screen. I will look it up with DriverSessionPresenter.current() instead, and keep the existing null check so that with no session the result stays the same empty Maybe. The doc comment talks about "no owner", so its wording probably needs a look.

I will also type the local as a plain Observable rather than a BehaviorSubject. The filter only needs an Observable, and this way the code no longer depends on the subject behind paymentUpdates. Whether that field's declared type changes in DriverSessionPresenter still needs checking. A test should confirm two things. First, a matching payment on the current session reaches the Maybe even when the screen has a different owner. Second, when there is no current session, the result completes empty.